In Robolectric tests that drive the app's screens, reading a Compose screen's semantics tree after it has changed often gives a stale tree, because no frames are drawn. The newly shown screen's texts and controls are then not found. Tests need to see the current screen.

Today `composeNodes` finds the Compose root under a View and flattens its unmerged semantics tree through `nodes`. Compose applies a changed screen's layout as it draws a frame. Robolectric draws none, so after a navigation or recomposition the semantics owner can still describe the old layout. Lookups by text or action then miss the screen the test just reached. The fix is to call `measureAndLayoutForTest()` on the root before reading `semanticsOwner.unmergedRootSemanticsNode`. That forces the pending measure and layout to run, with no wait on a frame that never comes. I prefer this to idling loopers or advancing the Choreographer, because it acts on the one root being read, at the moment it is read.

When there is no Compose root, the result stays the same: an empty list. The screens tests, which now reach each screen through MainActivity, are what should show that texts of the freshly opened screen are found. The dispatcher reset in Host is related work, and I still need to check it.